The app settings dialog crashes in one case. The totem service can go away while the dialog is open, for example when its process ends. If a firmware sync then finishes, the receiver handling the sync-stop broadcast still tries to refresh the server info through the service, which is now gone. The dialog should stay open and usable in that case, with no crash. The sync status should refresh only while a service is actually bound.

The dialog fragment listens for the FWSYNC_STOP broadcast. When it arrives, the handler calls updateServerInfo(mTotemService.getFimrwareServer()) without checking anything. When the bound service disconnects, mTotemService probably gets cleared to null by the connection's onServiceDisconnected. The fragment's receiver stays registered, though, so a later sync-stop broadcast dereferences null and takes the dialog down. The firmware-download switch listener already guards on mTotemService != null, so the fix for the receiver is the same guard, and skipping the refresh is the right outcome when there's no service. I won't try to rebind or keep a stale reference, because the next connection will refresh the info anyway. In the switch listener I'll also guard the FirmwareServer itself: it currently fetches fw and then calls getFimrwareServer() again to set auto-sync. Using the local fw and skipping setAutoSync when it is null avoids a second null path. updateServerInfo still gets fw; whether it copes with null needs a look.

The test extends the existing auto-sync toggle scenario. After enabling auto-sync, it finds the bound ServiceConnections through Robolectric's shadow of the application. It picks the one whose enclosing class is AppSettings, which assumes the connection is an anonymous or inner class of that fragment. It then fires onServiceDisconnected with a TotemService component name. Next it sends an ACTION_FWSYNC_STOP broadcast, idles the looper, and asserts that the dialog is still showing before the existing close-button check runs.